The lesson screens are full of explicit casts on every view lookup, such as casting to LinearLayout for the banner container and to TextView for each title, paragraph and code sample. findViewById already returns the type the variable expects, so these casts are redundant. They add noise to long onCreate methods and raise redundant-cast warnings that bury real ones. The lookups in this activity, and in the other lesson activities built the same way, should read without the casts. Every screen must look and behave exactly as it does now.

In onCreate this activity creates a Facebook AdView and finds the LinearLayout with id banner_containerac to hold it. It then looks up thirteen TextViews, activityAndClassText1 through activityAndClassText13, and gives each its text and a Raleway or Crimson Text typeface. Every lookup is written as a cast around findViewById, for example casting to TextView before assigning to titleView, introView, definitionView and the rest. The AndroidUI, Oop4 and layouts-and-views screens follow the same pattern.

The casts are left over from when findViewById returned a plain View. On the AppCompatActivity base these classes extend, and probably at the compile SDK the project targets, findViewById is generic over the View subtype. The compiler infers that type from the assignment target, so casting to the same type does nothing. The IDE flags each one as redundant, and across this file and its siblings that comes to dozens of warnings. I want each lookup to read as a plain assignment.

Behaviour at runtime should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever gives one of these ids to the wrong widget type, the ClassCastException still happens at the same point in onCreate. If an id is missing from the layout, the result is still null and fails at the first setText or addView, as it does now. The ad container assignment works the same way, because the local is declared as LinearLayout and the inferred type comes from that declaration. For the fields, the inferred type is whatever each field is declared as. They are assigned TextViews today and use only TextView methods afterwards, so they are probably declared as TextView, and I will check that while editing.

I am keeping the change narrow. I will not rename the fields, fold the repeated setText and setTypeface pairs into a helper, or touch the Html.fromHtml calls. A helper would make the identical pattern across the lesson activities tempting to clean up, but it would mix a behaviour-neutral cleanup with a refactor and make review harder. The one place a cast is still needed is a lookup whose result is used inline with no typed target, such as a call chained directly onto findViewById. Without a target the generic can only infer View, so removing the cast there would fail to compile. In this file every lookup is assigned to a typed local or field, so all the casts can go. I will check each sibling file for inline uses before removing casts there.

The same edit applies to the other lesson activities: AndroidUI with banner_containerui and its androidUItext ids, the layouts screen with banner_containerLV1, and Oop4 with banner_containeroop4. Other screens probably use the same pattern, and I will go through each one rather than assume. I need to make sure the minimum library version that provides the generic findViewById is actually in use. If it is not, dropping the casts would fail to compile, which would at least show up immediately.

There is no logic to unit test. The proof is that the project compiles with the redundant-cast inspection no longer reporting these lines, and that each lesson screen opens with the same text, colours, typefaces and banner placement as before. A quick manual run through each edited activity is worth doing, since a typo in an id would only show up at runtime.